The adjust-chapter item view binding refers to view ids through `R$id`, a nested-class name that only resolves to compiled bytecode. It does not work as Java source. The binding should use the ordinary `R.id` references, like the writing-draft and writing-release bindings, so that the chapter list item builds cleanly from source and stays consistent with the rest of the databinding package.

Right now `AdjustChapterItemViewBindingImpl` imports `com.solbeno.goodnovel.R$id`. Its static block fills `sViewsWithIds` with seven ids, from `chapterAuthorIcon` through `line`, mapped to slots 1 to 7. Slot 0 is the root ConstraintLayout, so `mapBindings` gets 8. The `$` form names the inner class the way it looks after compilation, and javac probably won't resolve it from source. The neighbouring binding classes all import `com.solbeno.goodnovel.R` and write `R.id.x`. I'll change the import to `R` and each reference to `R.id`, and I won't touch anything else. I'm not going to replace the lookups with literal integers or a local constants holder, because those would drift from the generated resources.

The slot numbers, the key names and the comment about `img_change_name` filling `imgChangeName` all stay as they are. Only the id source changes, so the bindings array order and the constructor casts are unaffected. I still need to check the other binding files for leftover `R$` references, including `R$layout` in any `inflate` helpers. A test should inflate the layout through this binding and confirm each field, for example `imgChangeName` and `line`, is non-null and is the view carrying the matching id.